When a user opens an activity's details while the network is down, the post never loads. If they then send a comment, it does not end up beneath the activity as it should. Posting a comment on an activity whose details failed to load should still show the activity first and the new comment directly under it.

In EventDetailsActivity, sending a comment marks it NEEDUPLOAD and inserts it into getDataList() at index 1. That keeps the post at index 0 and puts the newest comment first. The code's own comment admits it assumes onSuccess has already built the list with the post. If the load fails, the list is probably empty, and inserting at index 1 into an empty list fails or cannot put the comment below anything. I could skip local insertion until a load succeeds, or trigger a reload. But the post object, datas, is already at hand, so when the list is empty I put datas at index 0 first and then insert the comment at index 1. That keeps the ordering rule intact, and the code comment needs updating to describe this fallback.

For the test, I open activities and point kidol.server at an unreachable local port while tapping content_xiangqing, restoring the property in a finally block. I then send "我也来" via et_sendmessage and btn_send. The test checks that the first content_title is the activity title and the first content_neirong is the comment.